In the regular login path of AuthConnector, the boolean parsed from the autoLogin string is named autoLogin2. The numbered suffix makes it unclear what the value means. It also doesn't match the isSavePassword flag beside it. Rename it so its meaning is clear, with no change in behavior.

Right now the method turns two string inputs into booleans before calling httpConnector.loginRegular. savePass becomes isSavePassword, and autoLogin becomes autoLogin2. The "2" is only there to avoid clashing with the autoLogin string parameter. It doesn't say what the value is, and it reads like a second copy of something. Both flags are worked out the same way, by comparing against "true", so the local names should follow the same pattern. I'll call it isAutoLogin, which matches isSavePassword and still avoids the clash with the string parameter.

This is a rename of a local variable only. The comparison, the argument order in the loginRegular call, and the check on result == 1 all stay the same. The only places to update are the declaration and its one use as an argument. Nothing outside this method can see the name, so no other file needs to change. Since behavior doesn't change, no new test is needed. Existing login tests, if there are any, should still pass that "true" and non-"true" values lead to the correct auto-login flag.